The playlist play-click handler in PlaylistEventListener sends all of its playback calls through the app's payment manager. These calls read the current tracklist, start a playlist, or restart playback. Playback belongs to the player, and the artist, person and radio click handlers are moving to it as well. This handler should talk to the player directly, with the same behaviour as today.

Right now the play-click handler asks App2.getPaymentManager() for the current tracklist ID. It checks whether that ID equals the clicked playlist or is a Shuffler whose root is that playlist. If not, it starts the playlist through the payment manager. Otherwise it calls restart on it. Asking a payment object about playback is the wrong dependency. The sibling listeners for artists, playlists, people and radio roots, plus CoverController, are all moving to App2.getPlayer() for these operations. I'll switch the four call sites in this handler (two getTracklistId, one startTracklist, one restart) to App2.getPlayer(). A gradual wrapper that forwards to the player would leave two playback entry points, and the others are already being moved in one go.

The control flow must not change. A root shuffler that matches still falls through to restart. A non-matching playlist still removes itself from search history when that applies, then starts with the same origin, source, 0L, false and null arguments. The Statistics log call stays where it is. It's worth checking whether anything else still calls playback methods on the payment manager. A test should pin down three cases: the current playlist restarts, a shuffler rooted at the playlist restarts, and a different playlist starts exactly once on the player.